The complaint feedback screen queues its request with the bare number 505 as the task id. The same kind of unexplained literal appears across other screens. Ids should be named in one shared place so they are readable, and so a new request cannot reuse a number already taken by another.

ServerOpinionFeedback builds a Task with id 505, the URL from RequestURL.getTS (the feedback text URL-encoded, with 12 and 0 as fixed arguments) and the label "-投诉建议-". It then shows the loading dialog and hands the task to MobileApplication.poolManager. The id is presumably what the response handler matches on, so the literal has to agree with whatever the handler side expects. Sibling screens use 501, 502, 504, 508, 509, 510 and others, with nothing tying them together.

I'm putting the ids as named constants in a TaskID class in com.cmcc.metro.service and referencing TaskID.TASK_SERVICE_TS here, with the import added. I'm not using per-class constants, because that would keep the ids scattered. The constant must keep the value 505 so routing doesn't change. The other callers move to TaskID in the same pass. Any place that compares against 505 directly also needs a look so both sides use the constant. A test should check that the task id sent from this screen still equals the old value and that all TaskID values are distinct.